In the daily timeline list, rows sometimes show a time, a 病症 (illness) or a 医院 (hospital) that belongs to a different entry. This happens when the entry has no value for that field and the row view is reused from another item. Those fields should appear empty instead.

The adapter's getView reuses convertView and pulls the ViewHolder from its tag. It then calls setText on daily_time, daily_service and daily_doctor_name only when the info value is non-null, non-empty and not the literal string "null". When a value is missing, nothing is written, so the recycled TextView keeps whatever the previous item set. That is the classic stale-recycling bug. The fix is to reset each of these three views to an empty string before the conditional block. An else branch nested inside two levels of ifs would need two else clauses per field and would be easier to get wrong.

The reset for daily_service and daily_doctor_name goes inside the orange-node branch, where those fields get filled. Other branches probably set those views themselves, but I still need to check whether any branch leaves them untouched. A test should bind an item that has all values, then bind an item with null or "null" values to the same convertView, and assert that all three fields come out empty.